A local variable in CompressOperation's archive-path logic has a sarcastic, jokey name that hides what it holds: the decoded node URI. It belongs in a wider cleanup of misspelled and awkward identifiers. The goal is clearer code with no change in behaviour.

In CompressOperation, the relative-path logic decodes the target parent's URI string and the node's URI. If the decoded node URI starts with the decoded target URI, it takes the remainder as the result and turns a lone "/" into an empty string. The local holding the decoded node URI has a long, flippant name that reads as commentary rather than description. I am renaming it decodedNodeUri so it reads as what it holds, next to targetUri. The variable is local, so nothing outside this method depends on the name.

This fits a broader naming pass that fixes typos elsewhere, such as startTarGzCompressOperation, getDestinationNode, onNavigation and onMinimizeMessageReceived. Some of those renames reach interfaces and their implementers, but this one does not. The logic stays exactly the same: the same prefix check, substring and "/" handling. Any existing test of the computed relative path should pass unchanged, so no new test is needed.